When the game is started fresh and the player is signed in only through a remembered login, scores the engine sends with the score command ("51") do not reach the game's own leaderboard. The game id is never filled in on such a start, so the upload goes out under an empty id and the community panel's rank tab stays empty. A score sent this way should be stored under this game's id and show up as an entry in the rank tab. Also, engine event "22" should report "1.0" rather than an empty string.

Today `GameConfigs.gameId` is a static value. On a fresh run with only a remembered login, nothing sets it before the engine bridge runs. `Triniti2DActivity.onCreate` sets `GameConfigs.rankName` but leaves the game id alone. So when `notifyEvent("51", ...)` uploads a score, the request carries whatever `gameId` holds. On a cold start that is the empty string, and the score lands under no game. The existing test, `scoreCommandUploadsForTheSignedInPlayer`, misses this. It reads the ranking back with `GameConfigs.gameId` itself, so an empty id on both sides still matches. It also runs in a process where an earlier sign-in flow has probably already filled the static.

The fix belongs at start-up. In `onCreate`, next to the `rankName` assignment, I set `GameConfigs.gameId` from `GameAuxiliaryUtils.getGameID(this)`. Every later user of the static then sees the real id, whichever login path ran. I could instead have the score command look up the id itself. But the other senders of `gid`, such as the friend detail view's message request, read `GameConfigs.gameId` too. Fixing it once at start-up covers all of them. Filling it in only during interactive sign-in would miss the remembered-login case, which is the one that breaks.

The test has to rebuild that cold start on purpose. After `ServerRule.signIn("ann")` I clear `GameConfigs.gameId` to "" and build a new `MiniWarriorsActivity`. That leaves only the remembered login, and anything left in the static from earlier setup is gone. The readback must ask for the ranking with `GameAuxiliaryUtils.getGameID(game)`, not the static. Otherwise an empty id on both ends would still pass. I rename the test to match what it now checks.

Seeing the score over HTTP is not enough. The complaint is that the player sees nothing in the rank tab. So the test also opens the panel on the `game_fragment_rans_choose` tab through `CommunityPanelTest.openTab`, which must become public to be used from this test's package. It then waits until the `game_rank_lv_rank` list has an adapter holding exactly one entry, Ann's 77. The existing assertion on the integral stays.

Separately, the bridge test now expects `notifyEvent("22", "")` to return "1.0" instead of an empty string. I still need to check what event 22 reads. It is probably a value from the app's configuration that the current start-up or test setup leaves blank. I must confirm the source before changing the assertion, so the test does not simply record whatever value happens to come out.